The live room fragment has three network callbacks that read a response body, check whether it is JSON, and then parse it. All three hold the body and the check result in variables named localStillLoad and localStillLoadJsonTrue. Those names say nothing about what the values are, and they make the handlers harder to read and review. Rename these locals in all three callbacks so the names plainly describe the response text and whether it is JSON. Behaviour must stay exactly the same: same parsing, same timestamp handling, same list updates.

Each of the three onResponse handlers in this fragment does the same thing. It reads the Last-Modified header and calls response.body().string() once into localStillLoad. It passes that string to ParseIsJsonUtil.isJson and stores the result in localStillLoadJsonTrue. When the result is true, it runs JSON.parseObject on the string and puts lastModified under "timestemp". After that the handlers split up. The first fills tbList from page_data, the second fills staticList, and the third turns the object into a CommentPageInfoBean. The names suggest something about local still images being loaded, which is unclear and doesn't match what the values hold: the raw HTTP body and a JSON check on it.

I'll rename them to body and isJson. Those names describe the values directly and are short enough to read easily inside the nested callbacks. I'll keep the existing shape, with the boolean declared on one line and assigned on the next, rather than folding the check into the if. That makes the change a pure rename with nothing else to check. I'll also leave the "timestemp" key misspelled. It is a data key that other code probably reads, so changing it would not be a rename. Pulling the repeated read-check-parse steps into a shared helper is tempting, but that would change structure across the three callbacks. It's better as a separate change.

The renamed locals stay in scope only inside their own if (response.code() == 200) blocks, so nothing outside those blocks is affected. I still need to make sure no other local called body or isJson already exists in the same scopes, such as a lambda parameter or field shadowing inside the anonymous Callback. I also need to check that nothing later in those blocks still refers to the old names, since a missed reference would stop compilation. Other files are not affected because these are method locals.

No behaviour changes, so a test only needs to confirm that nothing moved. The code has to compile. A JSON response with a Last-Modified header should still produce the same tbList, staticList and pageInfoBean contents, including the timestemp value. A non-JSON body should still skip parsing.